Some border-offset calculations in the grid class wrap values in casts that do nothing, such as an int cast around an expression that is already an int. The clutter draws warnings and makes the arithmetic harder to read. It should be tidied with no change in behaviour.

For bottom and right edge cells, the grid halves the border width and converts that from dip to px. It casts the width from getBottomBorderWidth or getRightBorderWidth to int, shifts it right by one, and then casts the result to int a second time. A cast binds tighter than the shift, so the width is already an int before the shift happens. The shift returns an int, which makes the outer cast a no-op. I'm removing only that outer cast.

I'm keeping the inner cast where it is. The getter probably returns a non-integer type. If the cast went around the shift instead, the code would no longer compile for such a type. Negative or odd widths give the same results as before, because the same int shift runs either way. The offsets still only keep the maximum value, so they can grow but never shrink. A test should check that a width of 3 still gives a pcPX of 1, as the comment says, and that bottomBorderOffset and rightBorderOffset keep their current values. Similar redundant casts elsewhere in the project are being cleaned up along with this one.